The interstitial request task still calls the old config loader and the old ad-type model. The rest of the mediation flow now uses the renamed SDK types and the shared request entry point. This task needs to follow so the module compiles again and interstitial config requests go through the same path as everything else.

Today InterstitialRequestTask.run builds a throwaway log string, then asks MediationConfigLoader.getInstance().load for the placement's config with AdType.INTERSTITIAL, passing a ConfigResponseHandler wrapping the ad. InterstitialAd around it has already moved over. It now takes AdSlot and InterstitialListener, uses AdFormat.INTERSTITIAL when recording the request, and schedules this task through Scheduler.execute. AdType is gone from that side, so this task is the odd one out. I switch the import to AdFormat and route the call through AdRequester.getInstance().getMediationConfig with the same placement, format and handler. Everything else in run stays as it is. I'm not adding an adapter that keeps both loaders, because that would split request state.

AdRequester's static instance is reset between tests by the test support helper, so it is probably a lazily created singleton. That still needs a look. A test should reset the SDK, create an InterstitialAd, call load, and idle the loopers. It should then check that a mediation config request goes out for that placement with the interstitial format, and that the response reaches ConfigResponseHandler.